Intent extras passed between screens are written as bare string literals at each call site. Examples are "url", "titleStringId", "parentClass", "sessionTimedOut" and "registerPush". A typo or a rename on either side silently breaks the hand-off, because the receiving screen just gets no value. Senders should use the key that the receiving activity itself defines, so both sides always agree.

In the settings menu handler, a WebViewActivity entry gets three extras: "titleStringId" and "parentClass", plus "url". The URL is the website value concatenated with either the phone-support path or the legal path, depending on the string id. Other senders follow the same pattern. They put literal keys on intents bound for LoginActivity, OverviewActivity, TransferAmountActivity, TransferFXActivity and TransferConfirmActivity. The receivers probably read these through their own constants. OverviewActivity already holds ARG_REGISTER_PUSH as a private constant with the same value. So the key text is duplicated, and the compiler can't catch drift between the two sides.

I'll reference the receiver's constants in every sender, making them public where they exist and adding ones where they don't. For WebViewActivity that means ARG_TITLE_STRING_ID, ARG_PARENT_CLASS and ARG_URL. The constant values must equal the current literals, so nothing changes at runtime, and the receivers should read through the same constants. I'm keeping the URL concatenation and the refusal of other WebViewActivity entries as they are. A test should start the legal and lost-or-stolen items and check that the extras arrive under the receiver's keys with the expected title id and URL.